The lease details screen can crash. Tapping the product-details or service-guarantee buttons before the car detail data has loaded throws a null pointer exception. Pressing back can crash too when the popup window was never created. A background scheduled executor also keeps running after the activity is closed. The screen should ignore these taps until the data is ready, and back should work whether or not the popup exists. The background work should stop when the activity is destroyed, so it does not leak or act on a dead screen.

The click handler opens WebViewLod for the product details and the service guarantee buttons. It reads mCar_Detail_Json_Result_Vo.getDetailUrl() or getGuaranteeUrl() right away. That field is probably filled in only after a network response arrives, so an early tap dereferences null. Returning early when the field is still null is the simplest fix. The button just does nothing until the data is there. Another option is to disable the buttons until load, but that would mean changing the loading code as well. A quiet return is enough.

In onKeyDown, the back branch already checks mCar_Detail_Json_Result_Vo for null. It then calls popupWindow.isShowing() without checking popupWindow. The popup is probably built lazily, so it can still be null after the data has arrived. Checking popupWindow == null || !popupWindow.isShowing() makes a missing popup count as not showing. Back then calls finish() as intended, and the existing behaviour when the popup is showing stays as it is.

scheduledExecutorService is never shut down, so its task outlives the activity. I'll override onDestroy to call shutdownNow() when the field is not null, then call super.onDestroy(). shutdownNow interrupts the running task rather than waiting for it, which suits a screen that is going away. The null check matters if the executor is only created on some paths. Tests should cover tapping both buttons with no loaded data (no crash, no navigation) and pressing back with data loaded but no popup (activity finishes). They should also check that destroying the activity leaves the executor shut down.